The TD reward and splash adapters spell out the parameter and result keys ("appId", "placementId", "userId", "ecpm") as raw strings, each copy written separately. A typo in any one copy would silently break config validation or bid reporting. The keys should come from one shared definition so every adapter reads and writes exactly the same names. Runtime behaviour must stay unchanged.

Right now TDRewardAdapter checks that tpParams contains "appId" and "placementId", fails with error "17" if either is missing, and then force-unwraps tpParams["placementId"]. It reads userId from userParams under "userId", falling back to an empty string, and reports the bid to c2sListener under "ecpm". TDSplashAdapter repeats the same literals for appId, placementId and ecpm. Nothing enforces that these copies agree. I'm switching each literal to the matching NetworkConst entry: APP_ID, PLACEMENT_ID, USER_ID and ECPM. I still need to confirm that NetworkConst defines those names and that each value equals the string it replaces. Otherwise the presence check would reject valid configs, or the bidding result would land under a key the mediation layer doesn't read.

This is purely a key-name refactor. The control flow, error code, messages and the force-unwrap stay as they are. The comment already notes that a present-but-null placementId will throw, and I'm leaving that alone here. A test should pin down three things: a tpParams map missing either key still triggers loadAdapterLoadFailed with "17", a valid map proceeds to TDInitHelper.initSDK, and onC2SBiddingResult receives the bid price under the "ecpm" string.